On the prescription notes screen, pressing Enter in the search box runs the search twice, or shows the "请输入关键字" toast twice when the box is empty. Pressing Enter should act exactly once. Also, when load-more returns an empty page, the list keeps offering load-more as if more rows were coming. It should show that the end has been reached.

The key listener on the search field checks only that the key code is KEYCODE_ENTER. It ignores the event's action, so both the ACTION_DOWN and the ACTION_UP for one press run the branch. That is why an empty keyword toasts twice and a real keyword refreshes twice. I will act only on ACTION_DOWN. Any other Enter action still returns true, so the event stays consumed as the existing comment says. Filtering by action is better than debouncing or keeping a flag, because the key event already separates press from release. A test should fire a full down/up Enter pair and check that there is one toast, or one search.

In setData, an empty page with pageNo > 1 calls only finishLoadMore(true). The refresh layout is never told that the data is exhausted, so it keeps asking for more. I will also call setNoMoreData(true) there. The already-shown rows stay, as before, and the empty-first-page path is unchanged. I still need to look at whether a fresh refresh or a new search resets the no-more-data state. If it does not, load-more would stay disabled after a new query, and a test should cover that case.